Every Robolectric test class repeats the same harness boilerplate: it starts the test server, prepares the app host, and drains pending requests in an @After. When one class forgets a step, state leaks between tests. A single reusable per-test setup and teardown is wanted so that every class gets the same lifecycle.

Today each test class does its own harness lifecycle. Some, like LaunchTest, PushTest and StartJobsTest, call TestServer.start() and AppHost.prepare() in @Before and AppHost.finishRequests() in @After. The Mine classes (settings, lists, account) call Mine.app() in @Before, which probably prepares the host, plus the same @After; settings also sets a ShadowMediaPlayer info provider there. These are copies of one pattern, and they can drift. I want AppHost to hand out a JUnit TestRule that wraps each test with start, prepare and finish. Every class then declares it as a public final @Rule field. JUnit's rule chain also guarantees teardown runs even when a test throws.

In this settings test I remove the @After and its import and keep @Before for Mine.app() and the ShadowMediaPlayer info provider. Rules wrap @Before, so the host is ready before Mine.app() runs. I still need to check that Mine.app() does not prepare twice in a harmful way. The existing tests should pass unchanged, and nothing should leak requests between them.